The deeplink opener no longer compiles. It calls `FormatUtils.isNumeric` and `FormatUtils.isBlank` through a `Companion` that the Kotlin `FormatUtils` object does not have. Deeplinks must build and behave as before: a numeric entity id is parsed, and a non-blank URI is passed to the home intent.

`FormatUtils` is a Kotlin `object`, not a class with a companion, so Java has no `FormatUtils.Companion` to resolve. The two calls in `OpenDeeplinkTask` break the build: the `isNumeric` check that guards `Integer.parseInt(entityId)` and the `isBlank` check on `uri.toString()` before `DeepLinkUri` is added. From Java, an object's members are reached through its generated `INSTANCE` field, unless they are marked `@JvmStatic`. `isNumeric` and `isBlank` probably are not, so I'll call them through `FormatUtils.INSTANCE`.

`FormatUtils` also exposes an `instance` field, now a `@JvmField`, which would work too. I prefer `INSTANCE` because the other Java callers in the project already use `RequestHandler.INSTANCE` and `HttpLogInterceptor.INSTANCE`. The logic itself stays untouched: a null entity id still falls back to "0", and `idInt` stays 0 for non-numeric ids. Other Java files probably still use `Companion` and need a look. A test should pin down three cases: a numeric id parses, a non-numeric id yields 0, and `DeepLinkUri` is set only for a non-null, non-blank URI.